The fragments and adapters still reach entity fields through Java-style calls like setSelected(true) and getAreaString(). They should use Kotlin property access, so the code reads idiomatically and keeps compiling as the entity classes expose these values as Kotlin properties.

In this fragment, selectAll and clearAll loop over mList and mark each item through a setSelected(...) call. They then notify mFavoriteCategoryDeleteRecyclerViewAdapter and set the mIsSelectAll flag. The call is probably left over from when the list item type exposed a Java getter/setter pair. Once that type declares the flag as a Kotlin property named isSelected, the idiomatic form is plain assignment. A direct setSelected call from Kotlin probably stops compiling, or at least draws warnings. Writing mList[i].isSelected = true or false keeps the behaviour exactly the same. The clearing of mSelectedList, the notifyDataSetChanged call and the flag handling are unchanged.

The same pattern appears elsewhere. FragmentSelectAddQuotation and FragmentSelectAddList set selection the same way, and the payment address adapter reads getAreaString(), which becomes areaString. BiddingWaitRecyclerViewAdapter only reads its list, so it can take a List rather than a MutableList. Other callers still need a look. A check should confirm that select-all marks every row and that clear-all unmarks every row.